The file manager parsers no longer compile against the domain model. FileManagerTaskUpdate and FileManagerDirectoryStats now use different property names, so the task-update and directory-stats parsers still build them with the old named arguments. They need to construct these models under the current names so the shared module builds and task progress and directory stats keep reaching the UI.

parseFileManagerTaskUpdate builds its result with named arguments activeAction, logs and activeProgress. parseFileManagerDirectoryStats fills directories, links, allocatedSize and apparentSize from the first four plain lines, each taking the text after the first colon or the whole line if there is none, and passes the joined tail as itemCount. The domain types now call these fields action, lines and progressPercent, and names, locations, modifiedDescription, occupiedSize and itemSummary. The repository is also being rewired around these parsers, with client parameters renamed to url and sessionCsrfToken, so this looks like one naming alignment across layers.

I'll only rename the named arguments at the call sites. The values, the coerceIn(0, 100) clamp and the colon splitting stay exactly as they are. I'm keeping the local variables as they are rather than renaming them too, to keep this change small. The mapping is by position, so line 0 goes into names and so on. That mapping should be checked against what each line actually means. A test should feed a known stats payload and assert each field, including the joined tail in itemSummary. A second test should assert that a task update's progress stays clamped to 0 to 100.